The presenters give their request variables names that mislead. The main presenter's update-check method is called checkUpLoadApk, which reads like an upload although it asks the server for the latest APK and offers an update. Its request locals are called accessToken even when they fetch device info or user info. Other presenters use names like gd or obj. This makes the code harder to read and to search. The update check should be named for what it does, and the request variables should be named consistently. Behaviour must not change.

In MainPresenter, checkUpLoadApk(boolean manual) builds a params map with channelId and calls mModel.getLastApk(params). If the returned Observable is not null, it subscribes an RxObserver. When the response carries a versionCode higher than the installed app's version, the method logs it and calls showUpdateApkDialog. When no newer version is offered and manual is true, it shows "当前已是最新版本". The onEvent handler calls it with true for message id 224. The name suggests an upload, which is wrong. Every Observable local in this file is called accessToken, including the ones for initHomeDevice and getUserInfo, and none of them has anything to do with a token. The name was probably copied from one method to the next.

I rename the method to checkApkUpdate and call every such local request. Other options would be names tied to the endpoint, such as lastApkObservable, or pulling the null-check-and-subscribe pattern into a helper in the base presenter. A helper would touch RxObserver wiring and lifecycle, though, and this should stay a rename with no behaviour risk. One neutral name used the same way in every presenter is easy to grep and to copy. The log line in the update check includes the method name, so I update that text to checkApkUpdate so the logs match the code.

The same cleanup applies in GameDetailsPresenter, HotelPresenter, LauncherPresenter, CDKActPresenter and WebViewPresenter, where the locals are accessToken, gd or obj. In GameDetailsPresenter, finalGameId becomes gameId. CDKActPresenter's getRechargeQrCode takes an int named gameId but passes it to getGoodsQrCodeV3, so it is a goods id. I rename the parameter to goodsId and correct its doc comment. That comment currently says the argument is sent as the request type and no goods id goes with it. It should say the goods id is sent and the request mode is fixed. I still need to check getGoodsQrCodeV3 in CdkModel to confirm this. Every caller of checkUpLoadApk, including MainActivity and any settings or about screen that triggers a manual check, must switch to the new name. A project-wide search should show no remaining references. Parameter renames do not affect callers.

No logic changes. The null checks, the versionCode comparison and the manual flag stay exactly as they are. A test of the update check should pin down three cases. A newer versionCode shows the dialog. An equal or older versionCode with manual set to true shows the "already latest" message. With an equal or older versionCode and manual set to false, neither the dialog nor the message appears. It should also check that event 224 still triggers the check in manual mode.